The wallet summary helper in IncomeTest looks up the "a100" wallet twice: once for the loop and again just for the entry count. The reported count might then not match the sums if the lookup changes in between. All four figures should come from one lookup.

Right now the helper loops over walletOf("a100") to total every amount into all, and the entries whose year and month match YearMonth.now() into sum, counting those in n. For the fourth value it calls walletOf("a100") again and takes that list's size. So the total count comes from a second lookup that may not match the one the sums were built from. I don't know how costly walletOf is, or whether it returns the same data every time. That still needs a look, but either way the extra call is wasted work and a possible mismatch.

I'll keep the result of the first call in a local List<JSONObject>, loop over it, and take size() from the same list. The values stay the same: sum and all still use setScale(2), and n still counts only this month's entries. A test should check that the returned count equals the number of entries that went into all.